When the dropdown's popup window has not been created, calling showAsDropDown silently does nothing. The failure stays hidden, and callers cannot tell why the dropdown never appears. A missing popup is a setup bug and should fail loudly and early, not be ignored.

Right now both showAsDropDown overloads on DropDownView check whether popupWindow is null and skip the work if it is. The focusable overload also sets focus and then calls back into the three-argument overload, so the null check runs twice. The guard hides the real problem. If popupWindow is null when someone wants to show the dropdown, it means the subclass or the setup path never created it, and the user just sees nothing happen.

I'll drop both guards and call popupWindow directly. A missing popup then throws at the call site. I'll also have the focusable overload call popupWindow.showAsDropDown itself instead of going back through the other overload, so each method is one plain step. Before doing this I still need to check every subclass and caller, to make sure popupWindow is always assigned before either overload can run. Otherwise a case that used to be quietly ignored will now crash. A test should confirm that both overloads show the popup at the given offsets, and that the focusable flag is applied before the popup is shown.